When a poetry record's group news has an empty video list, the record widget throws on reading the first video. The description text is then never filled in, and a video from earlier may stay on screen. An empty list should show no video and still show the description.

Right now the block calls setVideoBean with poetry.getGroupNews().getVideos().get(0). It sits inside a try whose comment already notes that get(0) throws on an empty list. That throw skips the rest of the try, so inputEdit never gets the content and the minimum-size clearing below it never runs. The name and visibility are set outside that path, so they still apply. The widget ends up half filled. Because setVideoBean is skipped, whatever video the widget last held probably stays there too.

I want to guard the empty case inline and pass null to setVideoBean, so the shown video is cleared. Execution then continues to the content text. I still need to check that setVideoBean handles null cleanly. The alternative is to move the content-setting out of the try, but that keeps the exception as a control path and does not clear the old video. A test should bind a poetry item with an empty video list and non-empty content, then check that the text is set and no video is shown.